The gift-choosing partner screen does not build against the Google Mobile Ads SDK: its banner and interstitial code calls methods the SDK does not provide. It should use the SDK's real request-building, load-callback, loaded-check and show calls, so it compiles and ads load and display.

Right now PartnerChooseGiftActivity builds its banner and interstitial requests with AdRequest.Builder().a(). Its anonymous AdListener overrides a method named a(), and inside that it calls interstitialAd.a() and interstitialAd.b(). These single-letter names are unclear, and they do not match the public AdListener, InterstitialAd and AdRequest.Builder API. Because the override carries @Override, the class probably fails to compile, and even if it did build, the load callback would never be the one the SDK calls. The fix is to use the real names: build() on the builder in both onCreate and loadAd(), onAdLoaded() as the override, and isLoaded() and show() on the interstitial.

I keep the control flow inside the callback as it is and only rename the calls. Several other activities already use isLoaded() and show(), and they need their own a() overrides renamed in the same way; PartnerChooseDateTimeActivity still calls a() and b() on the interstitial and needs its override, those calls and its builder calls renamed too. A compile check is the main test. Beyond that, a check should confirm that onAdLoaded actually fires and shows the interstitial.